The Google map initialization test builds its map host by hand, so it does not follow the path the passenger app really uses to set up a map. It also never checks the starting camera. The test should go through the app's own passenger map setup with the Google style, then confirm that the initial zoom is correct.

Right now MapInitTest hands the fragment to `fragment.setup(GoogleMapHost())`. That builds a bare host, so none of the passenger-specific defaults get applied. The test only checks that a marker attached to the `GoogleMapController2` ends up with a delegate. If the passenger setup drifts, say in its initial camera, the test has no way of catching it. I want the test to call `setupPassengerMap(activity, MapStyle.Google)` from `taxi.tap30.passenger.domain.entity`. That helper takes the activity, which the test already has. Using it also makes the `GoogleMapHost` import unnecessary.

Once the main looper is idled and `onInitialized` has fired, I will assert `assertEquals(14f, google.cameraPosition.zoom)`. This pins down the initial zoom the passenger setup is meant to apply. I still need to confirm that `assertEquals` is imported in this file, because only `assertNotNull` appears among the org.junit imports. The existing marker attach check stays after the new assertion, so the test keeps covering that the controller works past init.